When a device scan ends without finding a single device, the scan callback only hears that the scan stopped and gets no timeout. The UI cannot tell an empty scan from a normal one, so a scan that found nothing should also report a timeout.

Today `onDeviceFound` looks the device up in `devices`, forwards its firmware version, serial number and hardware revision to `scanCallback`, and keeps nothing. `onScanStopped` simply forwards `onScanStopped`. So when a scan stops there is no record of whether anything turned up, and the callback's `onScanTimeout` never fires. I plan to keep each found device in a `scannedDevices` map keyed by address. After forwarding `onScanStopped`, I call `onScanTimeout` only if that map is empty. A plain flag would also work, but a map of what this scan found is more useful later, and it ignores repeated reports of the same address.

The map has to be declared. It probably also needs clearing when a scan starts, most likely where `startScan` lives, or a second empty scan would not time out. I still need to check that. Since the key goes in even if the device lookup returns null, emptiness stays a fair test. A test should pin down two things: a scan with no devices gets `onScanStopped` and then `onScanTimeout`, and a scan with at least one device gets no timeout.